Our Robolectric UI tests press buttons by calling performClick() directly. That skips the checks a real touch goes through, so a test can "press" a view that a user could not. We want taps in these tests to behave the way a user's tap does, so the suite catches real interaction bugs.

In SpeedReadRankingActivityTest, advancing to the next level calls `activity.binding.tvNext.performClick()`, then checks that tvLevel reads "第2级". performClick fires the click listener whatever state the view is in, so it proves little about what a user can actually do. The same pattern shows up across many tests: UpdatePWD, AddChild, GuidePage, MemberShip, NumberPickerView and others. So I am replacing it everywhere with one shared `tap()` extension in the `com.raldezo.dividedroad.testing` package, next to `idleUntil`, instead of sprinkling visibility and enabled asserts into each test. ReadingMyFragmentTest already asserts `isShown && isEnabled` by hand before clicking, which hints at what the helper probably checks, though I still need to confirm its exact body.

In this file the change is small: import `tap` and switch the tvNext press to it. The assertions stay as they are. The test should still show the level text moving to "第2级", and ranking requests going out for matchId c2 after the two-second idle. If the new helper is stricter, a hidden or disabled tvNext would now make the test fail, which is the point.